The library screen misbehaves in several small ways. Tapping the map button before the session list has loaded, or when there are no sessions, crashes the screen. When one clip ends and the next starts, the play position still points into the old clip. If a session's first or last track can't be read, the start and end address labels keep the previous session's places. Seeking while paused resumes the video but the controls still show the paused state. Closing the screen before loading finishes can still start the progress loop. All of these should behave sensibly.

Several separate faults in this activity have different symptoms, and some of them leave state over from an earlier step. The map button's handler indexes sessions[selectedIndex] unconditionally. Until LoadSessionsTask finishes, and whenever there are no sessions, selectedIndex stays -1, so the lookup fails. I'll pass null to mapController.onFrame when selectedIndex is negative. I still need to check that onFrame and the code behind it draw nothing for a null session. The map view probably also has to skip its markers when the first or last sample is missing.

In the completion handler, moving to the next clip sets currentClip and currentTrack but leaves playPosition where the old clip ended. Anything that later derives a track offset from playPosition minus the start offset would then be wrong. I'll set playPosition to the new clip's start offset right there. In the seek path, the code calls videoView.start() but never changes the play/pause background or hides roundPlayButton. A seek made while paused therefore plays behind a "paused" UI. I'll set the pause drawable and hide the round button beside that start call.

The address labels are filled only inside the try. When findFirstClipInfo, readFirstRecord or geocoding throws an IOException, the old text stays. Clearing both labels before the try makes a failed lookup show empty labels instead of another session's addresses. Catching per label would split the shared failure path, so this is simpler.

The lifecycle is the subtle part. onPostExecute sets destroyed = false and then calls progressThread.start(). If the activity was destroyed before the load finished, this revives the loop and starts a thread that nothing will stop. I'll drop that reset and start the thread only when !destroyed. destroyed is read from the progress thread and written on the main thread, so it becomes volatile. Tests should pin these down. After a pause-then-seek the round play button is GONE and the video is playing. After a clip completes, the playback position equals the new clip's start offset. A session whose first track file isn't a readable track leaves both labels empty and opens an empty map without crashing.